The client-side effects code for Choso still wraps every read of the VFX on/off setting in an explicit cast to Boolean before testing it. These casts add nothing: the setting already yields a Boolean, and Java unboxes it in a condition anyway. They make the conditions harder to read and suggest the value's type is uncertain when it is not. The aim is to make these checks read plainly, in line with the same cleanup of pointless casts being done elsewhere in the project, with no change in behaviour.

Five places in ChosoClient read VfxJjkuAddon.VFX_ENABLED.get() under a (Boolean) cast. They are the RenderLivingEvent.Pre handler that cancels rendering for sawheads and blood balls, the client-tick guard that clears WINGS, SHOTS, BLOOD_WATER and the rest when the level is null or effects are off, hideJjc, the armour swap before a player renders, and the wing layer's m_6494_. In two of them the cast sits inside an extra pair of parentheses, as in ((Boolean) ...) and !((Boolean) ...). Each condition works today; the casts are only noise. Other files are getting the same treatment, for example data tracker reads in TsukumoStrikeGarudaEntity and capability lookups in JujutsucraftaddonModVariables.

The cast is redundant only if VFX_ENABLED.get() already has a static type of Boolean. That is probably the case, for example a boolean config value, but I still need to check how VFX_ENABLED is declared. If it turns out to be raw or typed as Object, dropping the cast would break compilation. So the compiler is the real check here. I will not rewrite it as Boolean.TRUE.equals(...) or introduce a local helper. Either would change how the code reads more than the cleanup needs, and the equals form would also quietly treat null as false, which is a behaviour change.

Precedence needs care. In !((Boolean) X.get()) the cast binds tighter than the negation, and !X.get() negates the same method result, so the meaning holds. In the wing layer, (Boolean) X.get() also binds tighter than the && it sits in, so removing it leaves the condition's grouping alone. Unboxing still happens implicitly at the same points. A null from get() would throw a NullPointerException there, just as it does now. Short-circuit order is unchanged everywhere. In the tick guard, the null check on mc.f_91073_ is still evaluated first. In the render hook, saw() and bloodBall() are still reached only when effects are enabled.

No runtime test can tell the two versions apart, since the emitted bytecode should be equivalent. The useful checks are that the module compiles, and a quick in-game check with VFX on and off. With VFX on, sawheads and blood balls should stay hidden and wings should render. With VFX off, those entities should render normally and the per-tick state should clear. A search for any remaining (Boolean) casts on VFX_ENABLED elsewhere is also worth doing.